The integration test classes open with Javadoc that cites "Jobs 2 to 5", "Jobs 6 and 7" and similar numbers. The comments also call a test by its number, as in "test 1". These numbers mean nothing to a reader who lacks the list they came from, and they go stale as soon as that list changes. The comments should describe what each class covers without leaning on outside numbering.

Each IT class's Javadoc starts with a job range such as "Jobs 2 to 5:" in BridgeAndToolIT or "Job 19:" in ToolActionIT, and the text after it already says what the class covers. In BridgeAndToolIT, a comment in the bridge-replacement test says the first bridge's tool needed a firmware update "(test 1)". The prefixes refer to a numbering kept somewhere outside the code, so they add no meaning here and get out of step whenever jobs are renumbered. "Test 1" is also vague, because the class orders its tests by annotation and the number may not match an @Order value.

I will drop each prefix and keep the description. For the inline comment, I will say "the first test", which ties it to the annotation-driven order and avoids a bare number. Only comments change, so no behaviour moves and there is nothing new to test. The one check is that everything still compiles and that I search the remaining IT classes and other files for any leftover "Job"/"Jobs" or "test N" references.